getHomeFragment in MainActivity looks up the HomeFragment by tag, assigns the result to a local variable and never uses it, then returns the field anyway. The dead lookup confuses readers. The method should just return the fragment. The class comment should also say that homeFragment, like manager, is set only in getFragment.

Right now getHomeFragment checks whether homeFragment is non-null. If it is, it calls manager.findFragmentByTag(HOME_FRAGMENT), casts the result to HomeFragment and stores it in a local that nothing reads. Then it returns the homeFragment field. The lookup has no effect on the return value. Because of the null guard it only runs once getFragment has set the fields, so it can't fail on a null manager. It's just dead work that suggests the tag lookup matters. I'm dropping it and returning the field directly. I'm not switching to returning the looked-up fragment, because that would change behaviour, for example after the activity is recreated, and that needs separate thought.

The method's doc still holds: it returns null before getFragment runs. The file header says only manager is set in getFragment. I'll add homeFragment there, since getHomeFragment depends on it the same way. A test should check that getHomeFragment returns null before onCreate and returns the instance created in getFragment afterward.